SnackbarController is typed against classes with short, unclear names: its host state, duration, state holder, lambda wrapper, null check and coroutine markers all use them. It does not work with the standard Compose Material and Kotlin runtime types that the programme sheet now uses. The sheet needs to create a controller from its scaffold's SnackbarHostState and show or dismiss messages from coroutines. The controller should expose the same fields and behaviour as today, typed against the real Compose and Kotlin APIs, so the sheet's snackbar messages build and display.

Today the constructor takes an s2_2 host state and null-checks it through T6.b_2.s. It takes hiddenContent and shownContent from ButtonPreviewLambdas' PrimaryLambda and SecondaryLambda. It builds visible with zh.g_2.I(hiddenContent, s1_2.a) and wraps content as a0.c_2(-1216046445, new SwitchLambda2(15, this), true). The access$showMessage and access$dismissMessage methods each set visible, call snackbarHostState.a(message, null, k2_2.Short, continuation) and return W9.w_2.a unless the result is ba.a_2.COROUTINE_SUSPENDED. The logic is fine. The problem is that none of these names line up with the androidx and kotlin types the rest of the sheet is moving to.

The callers settle what the signatures must be. The sheet's remember helper in ViewUtils constructs the controller from an androidx.compose.material.SnackbarHostState. EpgMessageHandler calls both access$ methods from suspendCoroutineUninterceptedOrReturn with a kotlin.coroutines.Continuation. So I retype the constructor parameter and field as SnackbarHostState, the duration as SnackbarDuration.Short and the call as showSnackbar. The null check becomes Intrinsics.checkNotNullParameter. The suspension marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() and the completed result becomes Unit.INSTANCE. Visible becomes a MutableState created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), which I read as what the s1_2.a policy stood for.

The content wrapper is the one part that isn't a straight rename. SwitchLambda2 dispatches on a kind, and retyping all of it here would drag in every other kind. Instead, kind 15 gets a small class of its own, SwitchLambda2Snackbar. It is a Function3 over SnackbarHostState, Composer and Int, and it hosts the snackbar in whichever look visible currently holds. I wrap it with ComposableLambdaKt.composableLambdaInstance and keep the key -1216046445 and tracked = true. I have to watch the argument order: it takes key, tracked, block, not key, block, tracked as the a0.c_2 call does. The three content fields become ComposableLambda. I still need to check that ButtonPreviewLambdas exposes PrimaryLambda and SecondaryLambda under that type, or the assignments won't compile.

For behaviour, ordering matters. dismissMessage swaps visible to hiddenContent before calling showSnackbar, and showMessage swaps to shownContent first. That way the look changes even while the call suspends, and I keep that order exactly. The suspended marker must pass through untouched so the caller suspends too. Any completed value, whatever showSnackbar actually returns, is replaced by Unit, as it was with W9.w_2.a. The action label stays null. The initial value of visible stays hiddenContent, as the existing comment says.

Other code moves with this. The sheet file's imports switch to the androidx and kotlin names. ViewUtils gains the remember helper that builds this controller. EpgMessageHandler launches the show and dismiss calls in the sheet's scope. Any other caller still using the old constructor type would probably break and needs a look.

A test should pin down several things. A fresh controller's visible holds hiddenContent. Constructing with a null host state throws. showMessage sets visible to shownContent before showSnackbar suspends, and dismissMessage sets hiddenContent. When showSnackbar suspends, the method returns COROUTINE_SUSPENDED. When it completes, the method returns Unit.INSTANCE. The duration passed is Short and the action label is null.